The hub list adapter is called HubItemAdapter2. The trailing "2" says nothing about what the class does and makes its purpose hard to see. It should carry a descriptive name for the publications hub, and every helper that refers to it should follow.

CategoriesForwarder keeps a reference to the adapter as its presenter. On each onFilterSelected call it reads presenter.listener, an OnHubActionListener nested in the adapter. It forwards the category and filter only when a listener is set, so one set or cleared after construction is honoured. Nothing is broken. The problem is the adapter's name, HubItemAdapter2, which gives no hint that it drives the publications hub. I am renaming the Kotlin class to PublicationsHubAdapter.

The nested OnHubActionListener moves with the class, so every qualified reference has to change. Here that means the field type, the constructor parameter and the local listener type. The same edit goes into the sibling forwarders and listeners, the action handler's implements clause and its import. Other places that still use the old name need a search. Behaviour stays the same: the listener is still read at event time, and the null check still drops the event when none is set. A compile of the whole module is the real test. An existing forwarding test should still pass unchanged.